For the "SelriBex Cloud" service, the transfer-confirm callback builds its URL from a field on the controller that no longer reflects the server the transfer uses. Confirmations should go to the controller's configured server URL, and to the fixed default endpoint when that is empty.

When the service name is "SelriBex Cloud", ConfirmDialogCallback takes controller.cloudUrl. If that is empty or null it uses the fixed default confirm endpoint. Otherwise it appends "/api/v1/token/transfer/confirm" with Strings.concat. The server address is probably carried as serverUrl now; the new TokenTransfer request, for example, holds a public serverUrl. If that is right, reading cloudUrl either does not compile or yields a stale or empty value. An empty value silently sends every confirmation to the default endpoint. The fix is to read controller.serverUrl in both the emptiness check and the concatenation. I keep the fallback and the path suffix exactly as they are.

I don't add a second fallback to cloudUrl. Two sources of truth would hide misconfiguration. I still need to check that the controller class declares serverUrl and that anything which assigned cloudUrl now sets serverUrl. A test should cover three cases: an empty serverUrl gives the default URL, a set serverUrl gives that base plus the confirm path, and other service names leave url untouched.